The organization detail view's callbacks for follow and unfollow are misleadingly named. The presenter calls showOrgEmpty after a successful follow and showOrgLoading after a successful unfollow, but these names suggest loading and empty states. Rename them so they say what they do, which makes the follow flow readable and harder to misuse.

Today OrgDetailView declares showOrgLoading, showOrgDetail, showOrgEmpty and showOrgError. In OrgContract, the follow request's onSuccess calls showOrgEmpty, and the unfollow request's onSuccess calls showOrgLoading. In OrganizationHomeActivity, showOrgLoading toasts main_unfollow_success, sets orgDetail.isFollow to false and switches tv_follow to blue_button_bg. showOrgEmpty toasts main_follow_success, sets isFollow to true and uses gray_button_bg. Both also set followChanged. The behaviour is right, but the names describe screen states that these methods never handle, and the interface KDoc repeats the mismatch.

I'm renaming them to showUnfollowed and showFollowed and leaving the method bodies alone. I'm not adding new methods while keeping the old ones, because the interface has no defaults and every implementer would have to carry dead methods. The rename touches the interface, both presenter call sites, the activity overrides and the comments that mention the old names, including the one on followChanged. Other implementers of OrgDetailView, if any, will fail to compile until they are updated. A test should check that a successful follow calls showFollowed and a successful unfollow calls showUnfollowed.